The region fetch in RegionRepository depends on a regionApi hook of type AppRequestLambda that someone has to set. While it is null, fetchRegion quietly returns no region info. The refresh scheduled after intervalTime also calls into that same object. I want the region request to use the app's shared Retrofit region API directly, so a fetch no longer depends on that hook being set. The delayed refresh should stay a caller-supplied action.

Right now fetchRegion emits regionApi?.getRegionInfo() inside a flow that retries once and then swallows any error in catch. When regionApi is null the result is just null, with no error, and the same happens when the request fails. The delayed job launched on scope waits expireTime * 1000L, where intervalTime is in seconds, and then calls regionApi?.getRegionInfo() again. Both the fetch and the refresh hang off one optional AppRequestLambda.

Other code now provides the Retrofit services through a lazy holder, api.ApiHolder, with a thin app.api.ApiHolder forwarding to it. So I'll have fetchRegion call ApiHolder.regionApi.getRegion() directly and drop the AppRequestLambda import. I'm keeping regionApi, but its type becomes a plain suspend () -> Unit that the delayed job invokes. The refresh is really "fetch the region again", and it probably lives higher up where the result gets consumed, so a callback fits better than a service object. I'll update the comment as well, because a null hook no longer leaves info null. Only a failed request does.

There is one edge case. The lazy service creation throws if it runs before PgNetwork's client is built. That throw happens inside the flow, so retry and catch still absorb it and info stays null.

Whoever used to assign regionApi still needs a look, since that assignment now has to pass a suspend function. Tests should check that fetchRegion returns null info on error without crashing, and that the refresh callback runs after the delay.